The card status thread only notices a change of reader after the card state on the previous reader flips, so the applet keeps reporting the old reader. A card that is already in a newly selected reader is never reported as present. Stopping the applet does not end the thread. When a reader fails, for example when it is unplugged, the applet hears nothing. I want four things. Switching readers should take effect promptly, and a card already inserted should show as present. Stop should end the status thread. Reader errors should show as "no card". The tests should cover all of this.

Today CardStatus loops in run. Once a reader is set, it checks whether a card is present. If one is, it calls NotifyCardAbsent, which calls Reader.waitForCardAbsent(0). If not, it calls NotifyCardPresent, which calls Reader.waitForCardPresent(0). A timeout of 0 waits with no limit. While the thread sits there it never re-reads Reader, so selecting reader 1 in the list changes nothing until something happens on reader 0. The InterruptedException handlers in run only print and carry on. An interrupt sent to stop the thread is therefore swallowed, and the thread goes back into an unbounded wait. Both notify methods also catch CardException with an empty block, so a reader that disappears leaves the UI showing a card that is gone.

The root cause is the unbounded wait. I could try to wake the thread when the reader changes, but interrupting a smartcardio wait is probably not dependable. That approach would also turn every setReader into a thread-control problem. Instead I will wait in 100 ms steps. After each step that times out, the thread checks whether the selected reader is still the one it captured and whether the thread has been interrupted, and it returns if either has changed. Reader becomes volatile so the Swing thread's write is visible to the status thread. Each notify method takes a local copy of Reader once, so the reader it waits on and the reader it compares against stay consistent.

A card already in the reader when that reader is selected needs its own handling. run sees the card and goes straight to waiting for removal, so present is never announced. I will keep a Watched field holding the reader the listeners last heard about. NotifyCardAbsent fires the present listeners first whenever the reader differs from Watched. For shutdown, I will return from run when its sleeps are interrupted. If the short sleep inside NotifyCardPresent is interrupted, I will re-set the interrupt flag so that the polling loop and run both end. A CardException from isCardPresent or from either wait will notify the absent listeners, so an unplugged reader reads as "no card".

The tests need to change with this. awaitWatching waited for Thread.State.WAITING, which a thread doing timed 100 ms waits will probably never report for long. I will replace it with a helper that polls the status thread's stack trace for a named method, NotifyCardPresent or NotifyCardAbsent. That is the point at which the thread can actually see a change. init will wait for NotifyCardPresent, and cardInAndOut will wait for NotifyCardAbsent before removing the card. connect no longer needs a separate wait after "Card Present" appears.

insertCard will take a reader index and pass the stub a port of 35963 plus the index, so a card can go into Virtual PCD 1. removeCard will wait for both readers to be empty, so no test leaves a card behind for the next one. The refresh test becomes a test that the selected reader is watched. It inserts a card into reader 1 and waits until reader 1 reports it present, then selects index 1. It expects "Virtual PCD 1 : Card Present", which only appears if the pre-inserted card is reported for the newly selected reader. After refresh it still checks that the selection and cs.Reader stay on reader 1.

The old stop test asserted that nothing changed after stop. It could pass even though the thread never ended, because it relied on the thread being stuck on reader 0. I will replace it with a direct check: call stop, join the status thread for up to 5000 ms, and assert that it is no longer alive. That pins down the shutdown behaviour itself rather than one of its side effects.